On the order list, once the last page has loaded, load-more stays switched off for good. Pulling to refresh goes back to the first page, but the user can no longer scroll on to load the later pages. Load-more should work again after a refresh.

When a page arrives, OrderListActivity adds the results, works out totalPage from total and limit, and disables load-more on the refresh layout when page equals totalPage. Nothing turns it back on. A pull-to-refresh reloads the first page, but the layout still has load-more disabled from the earlier visit to the last page. The fix is to set the flag on every response to page < totalPage. That one place both turns it off on the last page and turns it back on when the page is earlier. I prefer this to a separate re-enable inside the refresh handler, which would be a second place to keep in step. One edge case is total being 0. Then totalPage is 0, and page < totalPage is probably false, so load-more stays off. That is sensible for an empty result.

The test already refreshes after reaching the end and checks that the first row is O12 with 10 items. I extend it from there. It waits for the refresh layout to return to RefreshState.None, calls autoLoadMore, and waits until the list count reaches 12. This pins down that the later page can be fetched again after a refresh.